Users can change their nickname from the rename screen. The user-data update call is being reorganised around user name, name, phone, email and sex instead of mobile and passwords. The rename screen must keep updating only the nickname, with sex preserved, under the new parameter order.

Today RenameFragment calls userService.updateUserData(null, null, null, newName, sex). It relies on the current signature (mobile, newPassWord, oldPassWord, nickName, sex), so the nickname goes in the fourth slot. The service and API are moving to (userName, nickName, mobile, email, sex). The API now sends login name, name, mobile and email, and no password fields. With the new order the same call would put the new name into the email slot. It would not rename the user at all. Because every argument is a String, the compiler will not catch this.

So I move newName to the second position, pass null for userName, phone and email, and update the comment that describes the parameter order. The API does not send null strings, so the server should keep those fields. I still pass the current sex, or 0 when there is no current user, because sex is an int and is always sent. Other callers of updateUserData, signUp and resetPassword probably need the same check. A test should confirm that a rename sends only the name field plus sex, and that the login name, mobile and email stay unchanged.